The resource-id test is harder to read than it needs to be. It tracks each type's high bits with a -1 sentinel that is overwritten on the first field, and it builds the same failure label twice. The test should read plainly while checking exactly what it checks today.

Right now `idsAreDistinctAndGroupedByType` walks each nested class of `R` and starts `high` at -1. Inside the field loop it sets `high` from the first id's upper 16 bits, then compares every id against it. After the loop it asserts that `high >>> 8` is 0x7f and that `high` is unique across types. The sentinel check inside the loop is noise, and the `type.getSimpleName() + "." + f.getName()` label is built once for `assertTrue` and again for `assertEquals`.

I'll set `high` before the loop from `type.getFields()[0].getInt(null) >>> 16` and drop the `-1` check. I'll also build the label once as a local `name`. The assertions stay the same for every type that has at least one field. One edge case changes. A nested class with no fields used to fail the later 0x7f assertion, because `-1 >>> 8` is not 0x7f. Now it fails earlier with an index-out-of-bounds exception. Both still fail, so the test stays as strict, but I should check whether any such empty class can occur.